The toast helper in Resource only accepts a DispatchActivity, so screens built on the shared base activity cannot show the custom toast. The helper should work for any activity built on the common base activity, so toasts stay consistent everywhere.

Right now Resource.showToast takes a DispatchActivity. It uses that activity for only three things: the null check, getLayoutInflater(), and findViewById with app.res.ViewIds.toastContainer as the parent for the inflated hoopla_toast layout. None of these calls needs anything specific to DispatchActivity, so the narrow parameter type is what blocks reuse. Other code in the project is moving off older local packages onto shared or upstream ones, for example AppAuth's AuthState and Auth0's SecureCredentialsManager. Switching this import from dispatch.DispatchActivity to app.base.BaseActivity fits that move. I'm widening the parameter type rather than adding an overload, because an overload would keep the dependency on the dispatch package.

I keep the parameter name dispatchActivity and the "activity" label in checkNotNullParameter, so the body and the error text stay the same. I still need to confirm that DispatchActivity extends BaseActivity. If it does, existing callers still compile; if not, they need updating. An activity without a toastContainer view passes a null parent to inflate, which is the same as the current behaviour. A test should check that a plain BaseActivity subclass can inflate and show the toast with the given message and gravity.